View ids are reachable under two names, `R.id` and `R.ViewIds`. In some R classes one of these extends the other, and which one is the parent differs from class to class. Bindings and activities refer to ids through `ViewIds`, which is not the standard Android form and leaves two ways to refer to the same id. We want one canonical, final `R.id` class for view ids, with every reference using `R.id.<name>`. That keeps the code consistent and easier to read.

Right now each R class declares one plain class holding the id fields and a second, empty final class that extends it. In some R classes `ViewIds` holds the fields and `id` extends it. In others it is the reverse. So `R.ViewIds.rvContent` and `R.id.rvContent` give the same int, because static fields are reachable through the subclass. SnippetSearchBinding's `bind` looks up `btnCreateSnippet`, `btnSearchClear`, `btnSnippetEmptyCreate`, `etSnippetSearch`, `rvContent` and `tvSnippetEmptyLabel` through `R.ViewIds`. Other bindings do the same, and a couple import `R.ViewIds` directly. BaseActivity passes `R.ViewIds.container` to FragmentNavigator.

I plan to collapse each pair into a single `public static final class id` that holds the fields, keeping a private constructor where one already exists. I considered keeping `ViewIds` as a deprecated alias. I decided against it because the alias is the whole source of the confusion. That means every reference must move at once. Here that covers the six lookups in `bind`. Elsewhere it covers the other bindings, the files that import `ViewIds` (which switch to importing `R` and writing `R.id.x`), the fully qualified `io.meltelor.create.R.ViewIds.iv`, and BaseActivity. Anything still naming `ViewIds` stops compiling, so the build finds any I miss.

The numeric values do not change. The lookup order, the `missingId` break, and the ClassCastException behaviour on a wrongly typed view also stay as they are. A test should bind a complete layout successfully. It should also check that removing a view still reports its resource name.